Once a worker is hired, the job appears under "my work", but there is no way to review the employer from it. The work's detail page should offer a 评价 (review) action. It should open the review screen and let the worker write a comment and pick a star score. On submit, the review should be stored against the boss, so hired workers can rate the people who employed them.

Today the test stops once the hired job "滨江花园点工" appears in MyWorkFragment. After that it moves straight on to collections. Nothing checks that a worker can act on their work, and the flow from work detail to review probably isn't wired up: the detail page reached from MyWorkFragment is DetailInfoPublishFragment, and it likely has no 评价 row for this case. Because PostReviewFragment already exists, I want to reuse it rather than build a separate employer-review screen. The detail page has to pass the boss as the review target, so the stored comment's "to" is the employer, not the worker or the job.

The test should walk the real UI. It taps the work row and then taps 评价 on the detail page. On PostReviewFragment it enters text in etInput and taps the fourth star in rvScore (child index 3). Then it taps 提交 and expects the toast "发表成功". Finally it reads the server's "comment" records and asserts that "to" equals boss.code() and "score" is 4. This pins down the target and the score mapping, which could be off by one. Other files probably need changes: the detail fragment's row and the server fixture's comment endpoint.